The color presenter's type is named ColorView2, and its methods are named showLoading, showError, showColor and showColorIndex. What these methods actually do is save, load, delete and add colors. The names mislead anyone reading ColorFragment or the DI wiring. The presenter API should name what each call does, with no change in behavior.

Today ColorPresenter implements ColorView2. In ColorPresenter, showLoading renumbers positions from 1 and then saves and reloads. showError runs loadUseCase. showColor deletes a model, and showColorIndex wraps a raw int in a new ColorModel and appends it. ColorFragment calls these from the save menu item, from loadAdsIfEnabled, from onColorDelete and from the picker dialog. The names look like view callbacks, so the fragment code reads as if it shows an error when it is really loading colors. I want a presenter contract bound to ColorView, extending MvpPresenter, with saveColors, loadColors, removeColor and addColor.

Since ColorView2 only has these uses, I'll replace it with a new interface instead of adding aliases. Keeping the old interface would leave two names for one thing. The type reference also has to change in DaggerMainComponent.colorPresenter, ProvideColorPresenterFactory, ProvidersModule.provideColorPresenter, ColorFragmentInjector and the fragment field. Inside ColorPresenter, the save observer's onNext calls showError to reload, so that call becomes loadColors. Other implementers or callers of ColorView2 still need a look. A test should check that each fragment action reaches the renamed method, and that a successful save still reloads.